Two sold-out problems on the home page. In a suggested-products row, tapping the buy button on a product marked sold out puts a different product into the cart, when it should add nothing. In the horizontal combo row, once it scrolls past a sold-out lipstick, products further along that are in stock can show the sold-out mark, or lose a mark they should have. Shoppers either get an item they never chose or are told available goods are gone. Sold-out state must follow the product in each row, and buying a sold-out product must do nothing.

Both faults look like row-binding problems in the home page adapters. In the suggested list, the sold-out branch of the buy handler probably acts on the wrong item: a stale position, or one captured from an earlier bind. The result is a product other than the tapped one going into the cart. In the combo row's RecyclerView, holders are recycled as it scrolls. If the bind code only shows the saleOut overlay for sold-out items and never hides it for in-stock ones, a holder that once held the sold-out 润唇口红 keeps the mark when it is reused. A holder that missed the mark can stay wrong in the other direction. I still need to read both adapters to confirm which of these it is.

The fix I want is that every bind sets saleOut visibility both ways from the product's own stock. The buy click should look up the product from the current binding and stop before any cart call when that product is sold out. I'd rather not patch this with a refresh or notifyDataSetChanged after scrolling. That hides the recycling fault instead of removing it, and it still leaves the buy handler pointing at the wrong product.

The tests pin this down through the stub server. For the suggested row, I set stock 0 on the first product in block 6 and assert its saleOut is shown. Then I click ivBuy, wait a short fixed time, and assert the store's cart is still empty. A cart with any line in it, not just the tapped product, means failure. For the combo row, I make block 4's list long by appending the products of two other topics to the lipstick topic. Then I scroll in small steps. At each step, every visible item's saleOut must be shown exactly when its name is 富士屋 润唇口红. That is enough scrolling to force holder reuse across the sold-out item.